WalletJobsTest carries its own Robolectric screen-size qualifier and native graphics mode annotations, so it is configured differently from the other job tests. The wallet job tests should run under the same shared configuration as the other tests built on JobTestBase, so that results stay consistent and the setup is kept in one place.

Right now WalletJobsTest is annotated with a Config that sets qualifiers "w360dp-h640dp-xhdpi" and with GraphicsMode NATIVE. It extends JobTestBase, so these class-level annotations probably override or duplicate whatever the shared setup provides. That makes this one class render its dialogs and the CropImageActivity flows under a different environment than its siblings. I will drop both annotations and their imports for Config and GraphicsMode, leaving the class to inherit its configuration, rather than copying the same annotations onto every other test class.

I still need to check whether JobTestBase or a robolectric.properties file actually supplies an equivalent qualifier and graphics mode. Some tests here use ShadowToast, ShadowAlertDialog and image cropping, and they may depend on native graphics or that screen size. If they do, the shared setup has to provide those settings. After the change, the whole WalletJobsTest suite should be run to confirm it passes unchanged.